In the pay-config response handler, local variables are named as if they were fields. The product arrays built while parsing are called mGoogleProducts, mNewE2pProducts and mEasy2payProducts. The per-channel parsing also reuses a snake_case local, easy2pay_product, even for molpoint, truemoney, DTAC and e-wallet products. This misleads readers about scope and about which channel a product belongs to. The locals should follow normal Java naming: camelCase, no member prefix, and names that don't claim a channel they don't represent. Parsing behaviour and the resulting product data must not change.

Today the handler parses a JSON pay list. For each of the google_wallet, new_e2p and easy2pay sections it declares a local PayProduct array and assigns it together with the matching owner field in a chained assignment, for example owner.googleProducts = mGoogleProducts = new PayProduct[...]. It then fills the local by index. When a section is missing, both the field and the local get an empty array. Later, each sub-payment channel loop (call12, molpoint, truemoney, DTAC, e-wallet) builds a PayProduct in a local called easy2pay_product and stores it into that channel's array.

The problem is only about naming. The "m" prefix conventionally marks a member field. A reader who sees mGoogleProducts next to owner.googleProducts could easily assume two separate fields exist. easy2pay_product breaks camelCase, and it labels molpoint or truemoney products as easy2pay. That is confusing even though the product id string really does start with "easy2pay_".

I'll drop the prefix so the locals become googleProducts, newE2pProducts and easy2payProducts. They now share their names with the owner fields. That causes no shadowing issue, because the fields are always qualified through owner and never referenced bare. The loop local becomes payProduct in every channel block, since the name is channel-neutral.

I could remove the locals and index into owner.googleProducts directly. That would change the shape of the code more than needed. I could also give each loop a channel-specific name such as molpointProduct, but one neutral name across the five near-identical blocks keeps them uniform.

Edge cases to check: each rename has to cover every use inside its scope. The declaration, the chained assignment in both the populated and the empty branch, and the indexed writes inside the loop all need the new name. payProduct is declared inside each for-loop body, so reusing it across blocks causes no redeclaration conflict. I also need to confirm that no other local in those methods is already called googleProducts, newE2pProducts, easy2payProducts or payProduct. String literals such as "easy2pay_", the JSON keys and the image paths stay exactly as they are. No other file should need changes, because these are all method locals.

For testing, a parse test over a representative pay-config response should pin down behaviour. It should check that the google, new easy2pay and easy2pay arrays have the expected lengths, product ids and prices. It should also check that productsByChannel holds the molpoint, truemoney and dtachappy entries, and that the handler sets the status flags it sets today. A second case, with the google_wallet, new_e2p and easy2pay keys absent, should yield empty arrays. Results before and after the rename should match exactly, since this is purely cosmetic.